The database creation callback still extends an unclear base type p_2.b_2 and overrides a bare method a(c_2). It should read as the standard Room callback, with a clearly named on-create hook receiving the SQLite database. That way readers can see when the first-creation background task runs, and the class fits the Room types used elsewhere in the data layer.

Today CreateCallback extends p_2.b_2 and overrides a(c_2 db). Its body grabs the context and runs an h2 task on a single-thread scheduled executor, which a comment calls the first-creation task. Nothing about the type names says this is Room's creation hook. The surrounding data layer is moving to androidx.room names (RoomDatabase, RoomOpenHelper.Delegate.createAllTables, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter). So I'll make this extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase), swapping the k2/p2 imports for androidx ones.

The body stays as it is, h2 included; renaming it isn't part of this. The behaviour I need to keep is that the override hits Room's actual creation hook, not onOpen. If it binds to the wrong method, the first-run task either never fires or fires on every open. Where the callback is registered with the database builder still needs a look. A test should open a fresh database and check that the task runs once, then check that it doesn't run again on reopen.